The shopping-question screen still imports PreferenceHelper from the old preference package and ApiClient/ApiResponse from net.request. Those packages are being reorganised across the app, so the screen must use the current prefs and net.api classes to keep compiling. The base-URL lookup must behave as before.

LiziShoppingQuestionActivity reads the saved base URL in handleItemClick by calling PreferenceHelper.getString("http_url_methon", ""). It falls back to AppConfig.BASE_URL when that value is empty, and it pulls ApiClient and ApiResponse from com.lorvalin.app.net.request. Other screens such as GoodsDetailActivity and the article detail activity are moving to com.lorvalin.app.prefs.SharedPrefs and com.lorvalin.app.net.api, so this activity has to follow or it will not resolve. The smallest fix is to swap the three imports and call SharedPrefs.getString with the same key and default. The empty check and the AppConfig.BASE_URL fallback stay as they are.

ApiClient.getBaseUrl in the net.api package already does this exact lookup and fallback, and routing through it is tempting. I keep the inline form so that this change stays a rename and the existing comment still applies. Other callers of the old packages in files I haven't touched still need a look. A test should check that a saved URL wins and that an empty one falls back to AppConfig.BASE_URL.